The `invoke` override in `TorveRaContent` takes its three arguments as `obj`, `obj2` and `obj3`. Someone reading it has to follow the casts to learn that they are a membership plan, a premium flag and the continuation. The parameters should say what they hold, so the code is easier to follow and review.

Right now `invoke` receives `obj`, `obj2` and `obj3`. It casts the first to `MembershipPlan`, unboxes the second as a `Boolean`, and takes the third as the `Continuation`. It then builds a new `TorveRaContent` from `$linkType`, `this$0` and that continuation, and stores the plan and the boolean in `p$2` and `p$1`. The only hint about each argument's role is its cast. I'll rename the parameters to `plan`, `premium` and `completion`, which matches the readable-name cleanup going on in the neighbouring constructors and handlers.

I'll leave the locals `membershipPlan`, `booleanValue` and `continuation`, the casts and the field assignments as they are, so behaviour cannot change. The signature still overrides `Function3` with three `Object` parameters, and parameter names are not part of dispatch, so callers need no changes. A test that invokes the lambda with a plan and a flag should still get the same result before and after.